The filter and style code asks the shared filter-selection helper about its state under several overlapping names, such as a "pure mode" check and separate setters for turning styles off. This file still uses those older names even though the helper now exposes one consistent accessor for pure-filter state and one for the enabled state. The callers here should move to the current accessors with no change in behaviour: pure mode still gates type-5 and type-15 effects, and styles are still switched off when their model is being updated.

In FirstApplyEffectManager the helper from FilterSelectAssist.getInstance() is read in three places through isPureMode. The first use returns early for a detail-type-5 update. The second is the isEmptyStyle expression, which treats filterType 15 as empty under pure mode and filterType 5 with selIndex > 0 as empty outside it. The third skips type-5 infos under pure mode and type-15 infos outside it. When a style's model is being updated, the code clears the stored style selection and calls setStyleEnabled(false). Other callers reach what is probably the same flag through isStyleMode, isSelectEnabled and setSelectStyle, so one piece of state goes by several names.

I plan a mechanical rename here. isPureMode becomes isPureFilterEnabled and setStyleEnabled(false) becomes setEnabled(false), so this file matches the callers in FirstFrameEffectManager, StyleAdapter, StyleInfoFactory and BeautyViewModel that move to the same accessors. I won't restructure the boolean expressions while I'm in them. The isEmptyStyle and skip conditions depend on && binding tighter than ||, and changing their shape would risk changing which effects are applied. The negations stay exactly where they are.

Some of the new names elsewhere are unclear for what they carry, such as getSelectedFilterName and setNormalValue for the style disable config. This file doesn't touch them. I should check that the new accessors really read and write the same state as the old ones, because otherwise the early return and the skips would quietly change. A test should pin down that type-5 effects are skipped and type-15 effects are kept when pure mode is on, and the reverse when it is off. It should also check that a model update leaves styles disabled and the selection cleared.